Two bugs in the weather text helper. First, the consecutive-day tracking treats stored yyyyMMdd dates as plain integers and subtracts them. Any step across a month or year boundary (for example the 31st to the 1st) gives a large difference instead of one day, so the streak breaks wrongly. Day differences should follow real calendar days. Second, the current-temperature clamp assumes today's night forecast is always present and crashes when it is missing. It should still clamp to the day temperature in that case.

In the date-streak logic, `today` and `last1` are yyyyMMdd strings parsed into ints, and `lastDays = today - last1`. Inside one month that works. From 20240131 to 20240201 it gives 70, and from 20231231 to 20240101 it gives 8870. So a real next day never reaches the `lastDays == 1` branch and is handled like a gap. The fix is to turn each yyyyMMdd into an absolute day count and subtract those. I'll add a small static helper that splits the int into year, month-1 and day, and sets them on a cleared UTC Calendar. It then divides the millis by the milliseconds in a day. UTC matters: with the default zone, a DST shift can make the millis difference between two midnights 23 or 25 hours. I prefer this to stepping the calendar day by day or parsing again with the file's SimpleDateFormat. It takes the ints that already exist and needs no extra exception handling. The same-day case still gives 0, so the comment about repeated calls on the same day stays true, though I'll reword its first part.

In the temperature routine, `newTemperature` is compared against `getDayForecastInfo().getTemperature()` and then against `getNightForecastInfo().getTemperature()`. When the night info is null the second comparison throws. I'll guard only the lower-bound branch with a null check and update the comment. The day info is still assumed non-null. Whether that holds upstream needs a look.

Tests should cover month-end and year-end steps giving 1, leap-day transitions such as 20240228→20240229→20240301, a same-day repeat giving 0, and a multi-day gap. For temperature, a forecast with a null night info should clamp to the day value and not throw.